The image-saving helpers in the caller data screen carry needless boilerplate: a separate declaration followed by an assignment, and a temporary variable that is returned right away. The file-naming code should read plainly, with behaviour unchanged, so it is easier to maintain.

Right now the media-file helper declares mediaFile, assigns a new File built from mediaStorageDir's path, the "IMG_" prefix and the timestamp, and then returns it. SaveImage declares myDir on one line and assigns it on the next. It also sets n to 10000 and then overwrites it with generator.nextInt(n). None of this does anything, but it makes readers stop and check whether the intermediate values matter. I can return the File expression directly, declare myDir where it is initialised, and pass 10000 straight to nextInt. The range stays 0 to 9999, and the path and name formats stay the same.

The recording screen uses the same patterns in SaveAudio, so I am cleaning that up too. There I also drop an unused Uri, construct the result Intent inline, and stop wrapping an existing String in String.valueOf. I am deliberately not changing the odd directory or exists-check logic. Tests should confirm that saved filenames still match "IMG_<timestamp>.jpg" and "image<n>.jpg", with n below 10000.